The VIP header row's image loading in VipHeadViewHolder uses opaque single-letter Glide calls (a, b, c). These don't read as intent and probably no longer resolve against the current Glide request API. VipBottomListener also now lives in a different package. The row should still show the circular avatar, with the circular user placeholder while loading and on failure, plus the membership grade badge without animation.

Right now bind() on a VipHeadBean chains `.a(GlideCircleTransform(...))`, `.b(placeholder)`, `.a(placeholder)` and `.c()` on the avatar load, and `.c()` on the grade badge. The same chains elsewhere in the project are being rewritten with the named Glide methods. That mapping is the same everywhere. `a` with a transformation becomes `transform`. `b` with a drawable becomes `placeholder`. `a` with a drawable becomes `error`, and `c` becomes `dontAnimate`. I'll apply it here so the avatar keeps the circle crop, shows icon_user_circle_placeholder as both placeholder and error image, and skips the fade. The grade image keeps loading with animation off. I'll keep the same call order and arguments instead of restructuring into a shared RequestOptions. That way this stays a straight rename and the behaviour matches the sibling adapters.

The VipBottomListener import has to move to the vip.bottom.listener package too, because VipBottomViewHolder is switching to that path as well. The expiry and renewal visibility logic further down is unrelated, and I'm leaving it alone. A test, or at least a manual check, should confirm three things. A null or broken logoImage shows the circular placeholder. A valid one renders circular. The grade badge appears with no crossfade.